The income screen is written against the list library's adapter through single-letter names: an interface called `a_2.c`, a callback `a()`, and adapter calls `a(...)`, `f()` and `g()`. The same `a` name covers setting the load-more listener, replacing the data, appending data and ending load-more. Reading it, you cannot tell what the screen does. It also depends on `PrefUtil.getString2` and `ToastUtil.show2`. The screen should use the library's descriptive adapter names and the plain preference and toast helpers, in line with the other list screens. Refresh, load-more and error handling must behave exactly as they do now.

Right now the screen implements `a_2.c` next to the refresh and click listeners. It registers itself with `adapter.a(this)` and receives the load-more request through an override named `a()`. In the response handler, a first load or pull-to-refresh calls `adapter.a(incomes)`. A load-more calls `adapter.a((Collection) incomes)`. Both paths then call `a(false)`, `notifyDataSetChanged()` and `f()`. The failure branch, the catch block and the Volley error listener each decrement `pageIndex`, stop the refresh spinner, call `a(false)` and then `g()`.

The trouble is that one method name carries four unrelated meanings. Only the argument type tells "replace the list" apart from "append to the list": a raw `Collection` cast is the only thing that routes the load-more case to the append overload. It is unclear why the names are like this. The practical result is that nobody can check whether the refresh and load-more logic is right without looking up each overload. Dropping the cast in a tidy-up would quietly turn appends into replacements.

I will map every call to the library's named API. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` and the callback becomes `onLoadMoreRequested()`. The listener registration becomes `setOnLoadMoreListener`. Replace and append become `setNewData` and `addData`, `a(false)` becomes `loadMoreEnd(false)`, `f()` becomes `loadMoreComplete()` and `g()` becomes `loadMoreFail()`. With `addData` taking the list directly, the cast and the `java.util.Collection` import are no longer needed. I prefer this to adding a small wrapper or aliases around the cryptic names: that would keep two vocabularies alive and leave the overload trap underneath. The preference lookup moves from `getString2` to `getString` with the same context and `AppConstants.driverIdKey`. The failure toast moves from `show2` to `show` with the same activity and message.

This is a renaming, not a behaviour change, so the order of calls stays exactly as it is. On success that includes `loadMoreEnd(false)` before `loadMoreComplete()`. Every failure path keeps its `pageIndex--` and spinner reset. `onRefresh` keeps its `loadMoreEnd(false)` and the delayed reload. `onLoadMoreRequested` keeps disabling the swipe layout first. Any questions about that sequencing belong in a separate change. I also need to confirm that the mapping is one-to-one. In particular, the single-argument `a(false)` must really be the load-more-end call, and `f()` and `g()` must be complete and fail, not the other way round.

The sibling screens use the same pattern and need the same treatment. The income-group screen, the order list and the notice list all implement the listener, register it and call the same adapter methods. The order list also has an item-click listener, which becomes `setOnItemClickListener` with `onItemClick` and `getItem`. `PrefUtil.getString` and `ToastUtil.show` must exist with these signatures and mean the same as the old helpers. `InComeAdapter` must extend the library class under its descriptive name. Those still need a check before this builds. Anything else that implements the old interface or calls the old helpers probably has to move at the same time, or the build breaks.

The first test is that the project compiles with no references left to the old names. After that, a test should pin down the behaviour: initial load and refresh replace the list, and a load-more appends to it rather than replacing it. A server failure, a parse exception and a network error should each roll back `pageIndex`, stop the spinner and leave the adapter in the failed load-more state. The driver id should still be read from the same preference key.